The net's geometry in the game logic hides behind misleading names. The constant for the net's half-width (9.2) is named as if it were a serve offset. The net's height above the table (1.5) is named as a generic margin. The two four-corner arrays that the screen draws as the net and its white top tape are named as if they held player start and rest positions. Anyone reading the net collision, the AI serve check, the smash threshold or the net drawing is misled. I want names and comments that say plainly what these values are, with gameplay and rendering exactly as they are now.

Right now `serviceOffset` (9.2) serves only as the net's half-width. The ball-step code projects the ball onto the plane y = 0. It treats a crossing with |x| < `serviceOffset`, and a height between tableHeight - tolerance and tableHeight + `heightMargin`, as touching the net. `heightMargin` (1.5) is the net's height above the table. It shows up again in the AI serve-variant check, which compares the server's height to tableHeight + `heightMargin` + 5. GameScreen also uses it in `SMASH_HEIGHT`, which is the net top plus 2. Neither name suggests any of this. The existing comment already has to explain "9.2, wider than the court".

The arrays are worse. `initialPositions` is filled with four corners: the two bottom corners at ±9.2 and tableHeight, and the two top corners at tableHeight + 1.5, all at y = 0. That is the net quad, which GameScreen draws with the translucent 0x90D8D8D8 colour. `restPositions` copies it and lifts rows 0 and 1 by `heightMargin - tolerance`. The result is the thin strip along the top edge that GameScreen draws in white: the tape. The comment "rest 1.3 higher than their start" describes a motion that never happens. The real cause of the confusion is that these names describe roles the data does not play. So the fix is to rename them to what they are: a net half-width, a net height above the table, net corners, and net tape corners. The comments change to match.

I could instead leave the names and add comments. But the constants and arrays are public and GameScreen reads them, so a misleading name travels wherever it is used. I could also move the corner construction into the renderer or make the arrays immutable. That would change structure and timing, since the arrays are static and rewritten by each instance as they are now. That is out of scope for a change that must not alter behaviour, so I keep the arrays where they are, filled in the same place and the same way.

I need to check that the new height name fits every use. In the net test it is the top of the net. In the AI serve check and in `SMASH_HEIGHT` it works as "above the net top by some amount", which reads correctly as the net's height above the table plus an offset. The half-width fits both the collision test and the corner x values. The strict comparisons stay exactly as they are: `<` on both the upper band and the |x| bound, and `>` on the lower one. The inner check against the height minus tolerance also stays as it is, which decides between stopping the ball and letting it clip the tape.

Beyond this file, GameScreen's `SMASH_HEIGHT` and its two `Camera.drawTriangles` calls must switch to the new names, or the build breaks. I still need to search the whole project for any other references to the four old identifiers, for example in other screens or the AI. Any I find get renamed in the same change. The static allocation of the two 4×3 arrays in the class setup is renamed along with their fill code.

A test should confirm that nothing numeric moves. The half-width and net height parse to the same fixed-point values as before. The net corners are at ±half-width, y = 0, with rows 0 and 1 at tableHeight and rows 2 and 3 at tableHeight plus the net height. In the tape corners, rows 0 and 1 sit at tableHeight + 1.3 (8.95, per the comment) and rows 2 and 3 match the net top. It should also confirm that a ball crossing just inside and just outside each bound of the net band gets the same outcome as before.